When a user edits a day's activity data and types a distance with a decimal part, such as 2.5 km, the saved record drops the fraction and keeps only the whole number. Short walks entered as less than 1 km end up stored as zero. The entered distance should be saved with its decimal intact so the history shows what the user actually walked.

In the branch that handles a total of more than one hour, each field is parsed with Float.parseFloat, and a blank field counts as zero. Every result is then cast to int before it is stored. For steps and calories that truncation is fine, because those are whole counts. Distance is different: casting mEtDistance's value to int before setKilometre throws away the fraction, so "0.8" is stored as 0. The fix is to drop the cast for distance only and pass the float straight to setKilometre. That probably means setKilometre takes a float, which I still need to confirm on the bean.

I don't want to touch the steps, calories or duration parsing, since whole numbers are what those fields intend. I'll update the comment so it says distance keeps its decimal. The same kind of edit may exist in other branches or wherever distance is later read or shown, so those paths need a look. A test should enter a fractional distance, save, and read the stored kilometre back as the same decimal. Steps like "12.7" should still be stored as 12.